The generated model classes refer to the default-constructor marker and the equality helper through an unclear placeholder package. They should use the standard Kotlin runtime classes instead, so the code builds against the real runtime and callers from Kotlin-style defaults pass the right marker type.

Right now the builder's synthetic defaults constructor takes a `DefaultConstructorMarker2` imported from an odd `unnamed` package. It also takes the argument values and an int mask: bit 1 nulls the polyline value and bit 2 nulls the action, then it delegates to the two-argument constructor. The marker type is the problem. Anything compiled against the standard runtime passes `kotlin.jvm.internal.DefaultConstructorMarker`, so this signature doesn't line up.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. The mask logic and the parameter name stay as they are. The same swap is needed across the sibling records, builders and companions, and `Intrinsics.a` becomes `Intrinsics.areEqual` wherever it is used. A test should build through this constructor with masks 0, 1, 2 and 3 and check which fields come out null.